On the departure order history screen, switching tabs while the previous tab's list is still loading makes orders show up more than once. When two requests overlap, each order should be listed only once. Duplicate rows confuse users and lead to double handling.

The history screen asks `/departure_get_list` for the selected tab whenever the tab changes. I think the old request's results still get added to the list when they arrive after a new tab is picked. So when you tap `rb_note` and then `rb_all` quickly, both responses end up in the adapter of `lv_stock_allot_home` and rows are doubled. The likely fix is in the list screen's loading code, not in the test. I need to look at how a page result is applied: either drop responses that don't belong to the current tab or request, or clear the list before applying a first-page result. Simply clearing on each tab change is not enough, because the late response can still arrive after the clear.

The test sets up the order history with two orders. It counts the list requests already made, clicks `rb_note` and then `rb_all` before either answer arrives, and waits until both requests have been made and B0913 is showing. After that it settles and asserts that the adapter holds exactly 2 items.